When unpacking the bundled data archives on first launch fails partway, for example because an archive is cut short or the device runs out of space, the app still marks the data as unpacked. A partly written file is also left under its final name. Later launches then skip extraction, and existing files are never overwritten, so the game keeps running on broken or missing data with no way to recover. A failed unpack should leave no half-written file behind and should be tried again on the next launch. The welcome screen should still open either way.

Right now `onCreate` starts a worker thread that calls `ccplaydata`, which calls `copyfile` once for `assetsData` into the app's data directory and once for `assetsObb` into external storage. The thread then posts an empty message to `mHandler`. `handleMessage` writes `true` under `key` in the `fileName` preferences without any condition and then calls `startWelcome`. `copyfile` catches every exception, prints it, and returns nothing, so the handler cannot tell a good run from a bad one. The comment on the handler even says the flag is stored after a failed copy.

The second problem is how entries get written. Each entry is streamed straight into `exFile` through a `FileOutputStream`, and entries whose target already exists are skipped. If reading stops partway, the truncated file sits under its real name, and any rerun treats it as already extracted. So storing the flag is not the only issue: even if I stop setting it, a retry would keep the bad file. I'll write each entry to a sibling file with a ".part" suffix and rename it to `exFile` only after the full stream has been written and flushed. A rename failure throws, so it counts as a failure too. I prefer this to deleting the partial file in the catch block, because it also covers the process being killed mid-write, where no catch runs. A stale ".part" from an earlier cut run does no harm: `FileOutputStream` truncates it on the next attempt, and the skip check only looks at the final name. `bos` gets closed in a `finally`, and `inZip.close()` moves into a `finally` as well, since today it is only reached on success.

`copyfile` will return a boolean. An exception inside the entry loop sets it to false. The outer catch, which is where a missing asset probably ends up when `asset.open` fails, keeps its result as true, because a build without that archive is not an error. `ccplaydata` returns both results combined. I'll keep both copies always running rather than short-circuiting, so a bad data archive doesn't stop the obb archive from being unpacked. Entries that did finish are then skipped on the retry. The worker puts the result in `msg.arg1` as 1 or 0, and the handler stores the preference only when it is 1. `startWelcome` is called in both cases, so the user is never stuck on the start screen.

Edge cases: a partial first run followed by a clean second run should complete the missing files and set the flag then. A retry that keeps failing means the app tries again on every launch, which I accept over silently running with corrupt data. The comments on the handler and on `copyfile` need to be reworded to match.

A test should give the activity an asset manager whose data archive holds a single entry but is cut off halfway through. It should then check three things: the welcome activity still starts, no file exists under the entry's final name, and the preference flag is still false. Cleanup should delete both the final file and the ".part" file.